The UI test helpers that start the example host, find components and wait for them can only be used by tests in their own package. I want to write end-to-end tests of the MML command jobs in the command package. Those tests open the navigation tree, search, fill parameters and answer confirmation prompts. They cannot reach the helpers, they cannot count how many parameter inputs a panel shows, and they cannot deal with the modal messages the panels pop up. Without this, those jobs can only be checked by hand.

Today the test support class and all of its helpers are package-private. They are copyMacroSet, onEdt, find, waitFor and closeFrames. That worked while every UI test lived in the host package. The new command-job test sits in om.business.mml.command and imports host.UiTestSupport, so the class and each method it calls have to become public. I'm keeping the private constructor, since this is still a static utility.

The new test needs two things the helpers lack. The first is a way to assert how many parameter inputs a command opens. For example, it checks that ADD DEV yields twelve PrmInput components in the parameter pane. find returns only the first match, so I'm adding a recursive count. It walks getComponents, adds one for each instance of the type, and descends into every Container. Almost everything in Swing is a Container, so the recursion covers nested panels and scroll panes. A component that both matches and is a container gets counted and is also descended into, which is the right behaviour for nested inputs.

The second need is modal dialogs. Many command actions end in a JOptionPane confirm or a message. If the test triggers one of these with invokeAndWait, it blocks forever, because the dialog's nested event loop never hands control back to the test thread. So answerDialog posts the action with invokeLater. It then uses the existing waitFor polling, which runs on the EDT, to look through Window.getWindows() for a showing JDialog. It reports the option pane's message, or the dialog title when no pane is found. It clicks the button whose text matches. If the button is null or no button matches, it disposes the window instead. It returns the message, or null if nothing appears within waitFor's limit. Matching buttons by their visible text keeps the test close to what a user clicks and avoids depending on the option constants. For that I'm adding findButton, which does a recursive search over AbstractButton text. One catch: the first showing dialog wins. If some stray dialog is already open, it gets answered instead of the new one. Callers should close the previous dialog before calling this again.

Other parts need to change too. ExampleHost.start should create the style/defaultstyle/conf folder, because the panels write settings and histories there and the jobs fail without it. NavigateTree should fire a model-changed event after installing its listeners, so that the tree service sees the initial model. I still need to confirm that the event doesn't duplicate any loading.

The tests should pin down several behaviours. Expanding the tree rows shows "Add a device(ADD DEV)". Selecting that row loads ADD_DEV.htm in the help pane. Double-clicking it puts "ADD DEV:;" in the text area along with the twelve inputs. Search must find commands by name and by parameter. Each dialog the test answers must return the expected message text.